The variables adapter for JobDetailQuery writes its four variables through unclear single-letter members of an `Adapters` holder (`Adapters.e`, `Adapters.c`, `Adapters.d`). This makes it hard to see how each variable is encoded, and it probably does not build against the Apollo 3 API. Each variable should be written with a plainly named Apollo adapter that fits its type. The output must stay the same: all four keys, always written, in the same fixed order.

Today `toJson` writes `fullTimeJobId`, `freelanceJobId`, `isFreelanceBrief` and `id` unconditionally and in that order. Each value goes through a member of `Adapters` whose letter says nothing about its type. The same letters appear in the sibling variables adapters (CreateFreelanceBrief, EditFreelanceBrief, InviteToBrief), so I want one consistent mapping everywhere. There, `Adapters.e` sits on string-like ids and titles, which I map to `AnyAdapter`, and `Adapters.c` sits on ids and budgets, which I map to `LongAdapter`.

`Adapters.d` is the tricky one. In the mutation adapters it is called like a wrapper around an Optional. Here it is used directly on `isFreelanceBrief`, so I can't carry the letter across mechanically. I choose by field meaning and use `BooleanAdapter`. I still need to check the actual property types on JobDetailQuery: `fullTimeJobId` is probably a string, which `AnyAdapter` will write as-is, and `freelanceJobId` and `id` must really be `Long` for `LongAdapter` to compile.

I drop the `Adapters` import and import the named adapters directly. `IntAdapter` ends up imported but unused, which is harmless but worth tidying. `fromJson` stays as it is.

A test should serialize a JobDetailQuery and assert four things: all four keys appear, they come in the fixed order, the ids are written as numbers or strings according to their type, and `isFreelanceBrief` is written as a JSON boolean.